From the account screen, the transfer and payment actions should open the app's shared transfer and payment destinations, with the current account preselected as the paying account. Opening a transaction should show its details right away. Today the details screen only gets an id to resolve, rather than the feed entry the user actually tapped.

AccountFragment handles StartTransfer and StartPayment by navigating through account-local directions, AccountDirections.toTransfer and toPayment, passing only the account id. Transfer and payment are probably reachable from several places in the app, so I'd rather use the graph-level actions in NavGraphDirections than keep per-screen copies. That means importing NavGraphDirections and calling transfer and payment with the account id under the paymentAccountId argument name. Naming the argument makes it clear that this account is the source of the payment. The events now carry an accountId string, which fits that argument. I should still check that the nav graph declares these global actions with that argument name and type.

OpenTransaction now holds a FeedItem rather than an id. So AccountDirections.toTransactionDetails should receive event.feedItem, and the details destination's argument has to accept a FeedItem, probably as a Parcelable or Serializable. The other events keep their existing handling, including OpenUrl and OpenFeedFilter.

A test should check three things:
- tapping transfer and tapping payment each reach the global destination with paymentAccountId set to the account's id
- opening a transaction delivers the same feed item to the details screen
- navigateIfCurrentDestination still guards against a double navigation